Downloaded posts are saved as "Flyque Downloads" followed by a timestamp, with no file extension. Gallery apps and file managers then cannot tell what the file is. Saved files should keep the extension of the media URL (for example .gif) so they open normally.

Right now PostDownloadClickListener builds the destination name by appending System.currentTimeMillis() to "/Flyque Downloads" and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Nothing after the digits marks the type. The source URL comes from dodo.getString("gif") and usually carries the extension already, so the plain fix is to take it from there. MimeTypeMap.getFileExtensionFromUrl does that parsing, so I don't have to split the string by hand. It returns an empty string when it finds nothing, and in that case I append nothing rather than a lone dot. I'm keeping the timestamp, because it is still what makes each click's name unique.

The same naming code is repeated across many listeners, and each needs the same edit along with its comment. PinAdapterBinding_131 reads its URL from getParseFile("image").getUrl() instead of the "gif" string. A test should check that a URL ending in .gif gives a name ending in the timestamp followed by ".gif", and that a URL with no extension keeps the old digits-only name.